The activities carry redundant locals that clutter the code. A pid variable is used once before killing the process, and a Toast variable exists only to call show(). The NoticeXy objects are created and then overwritten at once, and HashMap declarations are split from their assignment. Tidy these into direct, single-expression forms across the activities without changing behaviour.

In LearningMainActivity the exit button's click handler stores android.os.Process.myPid() in a local id and passes it to killProcess on the next line. The request-failure path inside runOnUiThread builds a Toast into a local only to call show() on it. Neither local is used again, so I am inlining both. I am passing myPid() straight into killProcess and chaining show() onto Toast.makeText. Behaviour stays identical: the same pid and the same message "请求失败！" with LENGTH_LONG. The Toast call remains inside the existing runOnUiThread, so it still runs on the UI thread.

The pid pattern repeats in LessonContentActivity and LessonNoticeActivity and the Toast pattern in LessonContentActivity and NoticeTabActivity, so I apply the same cleanup there. In LessonNoticeActivity and NoticeTabActivity I also drop the throwaway new NoticeXy() and assign parseXml's result directly. NoticeTabActivity keeps its null check on fdata. There is no logic to test, only a check that everything still compiles.